The font result callback is hard to follow. Its parameters have generic names like `obj` and `i`, so nothing says what they hold. When a font result comes back null, it is replaced with a bare `-3`, and a reader cannot tell which failure that means without looking it up. I want the callback to read clearly: names that say what each value is, and the null-result failure code given by its meaning instead of a raw number. Behaviour must stay exactly the same. Callers and listeners should see no difference.

`ResultCallback.accept` switches on `type`. In case 0 it casts the argument to `FontResult`, replaces null with `new FontResult(-3)` and passes the result to `S1_2.z`. In case 1 it takes the listener list for the key under `FontLoader.lock`, removes the key from `pendingRequests`, then calls each listener outside the lock. The default case checks that `target` is a non-null `Listener` and forwards the argument to it. The logic is sound. The problem is reading it: `obj`, `i` and the literal `-3` carry no meaning. I want to leave the control flow alone and only make the names and the constant say what they are.

For the code, AndroidX already names font-request failure reasons, so I'll use `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR` rather than define a local constant that could drift from it. The existing comment says null is replaced with code -3, so I need to confirm that this constant really equals -3 in the AndroidX version we build against. If it doesn't, this stops being a pure refactor.

Renaming the `accept` parameter to `result` clashes with the local `FontResult result` in case 1. I'll rename that local to `fontResult`. That name is also used in case 0, but there it sits inside its own braced block, so the two don't collide. The constructor parameters become `type` and `target`, with `this.` qualifying the field assignments. I'll also add the `FontsContractCompat` import. A test should show that a null result in case 0 still reaches `z` with code -3, and that case 1 still hands the same `FontResult` instance to every listener.